In the vault folder code, names don't match meaning. The group-video lookup takes a bare `i` for its parent id, and the folder record's accessors are swapped (`getParentId` returns the key, `getCount` returns the parent group). Names should say what each value is, so callers stop passing the wrong field.

`getVideosByParentId(int i)` builds a query on `GroupVideoDao.Properties.ParentId` and returns the list, or an empty mutable list when `groupVideoDao` is null. The method itself is fine; only its argument name says nothing. The real confusion is in `MediaRecord`. It stores the row key in a field called `parentId` and the parent group in one called `count`. The DAO's `bindValues`, `getKey`, `updateKeyAfterInsert` and `readEntity` follow those misleading names. I am renaming consistently instead of adding a comment on each use: the record's fields become `id` and `parentId`, the DAO calls `getId`/`setId`, and the query argument becomes `parentId`.

Behaviour must not change. The empty-list fallback, the `Integer.valueOf` wrapping and the column binding order all stay as they are. Other callers of the old `getParentId`/`getCount` on `MediaRecord` still need a look, because `getParentId` now means something different and the old calls could still compile. A test should insert records under two parents and check that `getVideosByParentId` returns only the matching ones. It should also check that the generated key lands in `getId`.